Three calls in AdvancedWorkoutsClient parse the response body without first checking the HTTP status: two POST calls that send exercises and getTrainingPlan. An error response then surfaces as a confusing JSON parsing failure or a wrong object. These calls should fail on bad statuses the way the list calls already do.

Today getTrainingPlan builds a GET Call and hands executeGet().body straight to objectMapper.readValue. Its own comment points out that, unlike the list calls, it skips verify(). Two POST paths that send the serialized exercises do the same with executePost().body: one parses the body into a typed value, the other returns the raw body. When the server answers with an error, its payload is either read as if it were a DTO or passed to the caller as if the request had succeeded. The fix is to put verify() between the execute call and .body in all three places, matching the list calls, rather than adding ad hoc status checks. I also rewrite the getTrainingPlan comment so it no longer describes the old gap.

I still need to check what verify() throws so the documented @Throws(IOException::class) stays accurate. A test should mock a non-2xx response for each of the three calls and assert that verify's error is raised, not a Jackson exception or a returned body. A 2xx response should still parse exactly as before.